The owner-producer lambda in the music "more list" screen is typed against unclear short names (`r`, `Function0`/`Lambda` from odd packages) instead of the standard AndroidX fragment and Kotlin function types. It should compile and read against the real library types, matching the other fragments being moved over.

Right now MusicMoreListFragment$viewModel$2 holds a field of type `r` from `e.n.b` and extends `Lambda` and implements `Function0` from `k.o.a` and `k.o.b`. What those short names refer to is unclear. Its only job is to return the fragment it was built with from `invoke()`, and it serves as the owner producer for the view model lazy. The sibling producers in the album, new-list and movie person packages are switching to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The callers are moving to `FragmentViewModelLazyKt.createViewModelLazy`. This class has to line up with them, or the store producer that wraps it will not type-check.

The behaviour stays the same: `super(0)` for a zero-arity lambda, the field is assigned in the constructor, and `invoke()` returns it. I only retype the field and the constructor parameter and swap the imports. I am not replacing the class with an inline lambda, because the view model code probably constructs it by name. I still need to check that the fragment which builds this producer passes an AndroidX Fragment. A test should confirm that `invoke()` returns the exact instance it was given.